In MenuChanger, the myDate helper keeps its Calendar in a local variable named prop. That name suggests a properties object and makes the date-formatting code confusing to read. The method should use a name that says what the variable holds. Its output must stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

Today myDate builds a Calendar from javaMillis and stores it in a local called prop. It then appends hour of day, minute and second separated by colons, a comma and a space, then day of month, month plus one, and year separated by dots. Nothing is zero-padded. The only problem is the name prop, which misleads readers. I'll rename it to cal, which matches its type. The change is purely local to this method, so nothing outside it needs touching. I'm keeping the StringBuffer, the field order, the existing comments about padding and the zero-based month, and the return value as they are.

Since behaviour must not change, any test should pin the output format. A known timestamp in a fixed time zone should give strings like "9:5:3, 1.1.2000" with no padding, and the month should be one-based. The other renames in this cleanup (name to path in IconButton, clearer locals in FileBrowser) are separate, and none of them touches myDate.